In MiscDialog, the constructor field holding the MaterialAlertDialogBuilder is called `dialog`, which is also the name of the lambda parameter in the button click listeners. One name for two different things makes the show logic confusing to read and easy to get wrong. The field's name should say it is a builder, with behaviour left exactly as it is.

Today the class keeps a MaterialAlertDialogBuilder in a private field named `dialog`. Inside the coroutine launched on Dispatchers.Main, the positive and negative listeners are written as `{ dialog, _ -> ... }`, so their parameter shadows the field. Inside the lambdas `dialog` means the DialogInterface passed to positiveEvent or negativeEvent. Outside them it means the builder. Nothing is broken, but a reader has to work out which one is meant each time, and a later edit inside a listener could easily reach for the wrong one.

I'm renaming the field to `dialogBuilder` rather than renaming the lambda parameters. The callbacks really do receive a dialog, so that name fits them, and the field is the one that is misnamed. Every use of the field goes over: the chained setTitle, setMessage and setPositiveButton calls, setNegativeButton, setCancelable, and the show() call whose result has clearFocus applied to its negative button. The constructor parameter name changes too, which probably only matters where something calls MiscDialog with a named argument. I'll search the project for that before finishing. Behaviour stays the same, so the existing tests just need to keep passing.